Every mapper in the card model casts the result of reader.readCustomType by hand to Long, Date or String. These casts are noisy, repeat what the field declarations already say, and have to be kept in step with each CustomType by hand. Custom scalar reads should give back a value already typed for the variable it is assigned to, so that mappers such as CreditProgram, InTransitCard, ActiveCard and the Card mapper read cleanly. Null handling and the failure on a mismatched type must stay the same.

Today each custom-typed field in this file is read through readCustomType with a ResponseField.CustomTypeField and then cast explicitly. rushCardReplacementFeeCents is cast to Long, estimatedDeliveredAt and activatedAt to Date, and the card id to String. The cast is needed only because the read comes back untyped. The same pattern repeats across the other model and query mappers, for example SavingTransaction, OutgoingPaymentInfo, TransactionInfo and IncomingETransferQuery. So this is best treated as one change to how the reader hands back custom values, not a cleanup of one file.

I want readCustomType to infer its return type from the assignment target. That probably means giving the reader method a generic type parameter in its return type, which I still need to confirm in the reader interface and its implementations. Once that holds, every explicit cast here is redundant and can go. Keeping the casts would also compile, but it would leave two sources of truth. Writing a typed helper per scalar would multiply methods for little gain. With inference the compiler still inserts the checkcast, so a value of the wrong runtime type still throws ClassCastException at the assignment. The comments saying the value is "cast to" a type therefore stay accurate. Null results pass through unchanged.

Where a result goes straight into a constructor argument instead of a local, as in SavingTransaction, inference has to come from the parameter type. Those call sites need checking so that they compile to the intended type. Tests should pin down three things: correctly typed custom values map into CreditProgram, InTransitCard, ActiveCard and Card as before, a null custom value stays null, and a mismatched type still fails with ClassCastException.